The static callback that every HomeWebFragment shares is called `listener2`, with `getListener2` and `setListener2` as its accessors. The name tells a reader nothing about what the callback is for, and it hints that a first listener exists. This makes the home paging code in HomeFragment harder to follow. The callback should have a descriptive name that says it is the home screen's callback. The behaviour must stay exactly as it is: the callback is still shared and static, can still be cleared with null, and is still invoked on show, on touch and on scrollable changes.

Today HomeWebFragment holds a public static `listener2` field of type WebCallback, read through `getListener2` and written through `setListener2`. Three places use it. `onVisibilityChanged` calls `onShow` when the fragment becomes visible. The WebView's touch listener forwards every touch to `onTouch` and still returns false, so the callback only observes. The ScrollController passes `setScrollable(is_show)` on to `onVisibilityChanged`. The existing comment already says the callback is shared across instances and stays set until someone replaces it. The only problem is the name.

I'm going with a plain rename to `homeCallback`, `getHomeCallback` and `setHomeCallback`. I'm not moving to per-instance listeners or changing the static design, because that would change behaviour that HomeFragment relies on. HomeFragment sets one callback in `bindPagingControl` and clears it with null, both in the null-argument branch and in `onDestroyView`. The null checks before each call stay exactly as they are, so a cleared callback is still harmless. The setter's parameter can keep the name `listener`. The field is public, so any direct field access elsewhere also has to change. I'll search the project for `listener2`, `getListener2` and `setListener2`, including reflection or string uses, though those seem unlikely.

The only other file that needs edits is HomeFragment: its three `setListener2` calls become `setHomeCallback`. Nothing behaves differently, so a successful compile is the main check. A small test could still pin the contract down. It would set a callback, call `onVisibilityChanged(true)` and confirm that `onShow` fires. It would then set null and confirm that nothing throws.